HomeTest has its own private helper that runs the main looper forward by a given number of milliseconds. New test classes for the mode screen and for the armed alarm also need to move time forward in the same way, for delays before the alarm sounds and for day changes. Copying the helper into each class would let the copies drift apart. Moving test time forward should be one shared ability that every app test can use. HomeTest's day-streak and double-back-to-exit tests should keep behaving exactly as they do now.

Today HomeTest defines a private `later(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Its tests use it for two kinds of waits. One is a whole-day advance with `DAY`, which drives the leiji streak counter and the check-in dialog. The other is the 2000 and 1900 millisecond gaps in the back-press test, which lean on the "press back twice to exit" window. For that helper the class imports `android.os.Looper` and `java.time.Duration`, and nothing else in HomeTest appears to need them.

The need comes from the new tests. AlarmTest has to check that nothing happens at 2999 ms and that the alarm sounds 1 ms later, so it needs the same looper-advancing helper. AppTestBase already holds shared looper helpers such as `idle()`, so the natural home is a protected `after(long millis)` beside it, with the same body. I name it `after` because it reads well in the new assertions ("after(2999)") and leaves no private name in HomeTest that could shadow or confuse it. Keeping a private copy in HomeTest would work, but it would duplicate logic the base class now owns, so I drop it and switch every call site to `after`. That covers `DAY` in the streak and image tests, and 2000, 1900 and the final 2000 in the back-press test's finally block.

The semantics must not change. `idleFor` both moves the clock and runs due tasks, and the back-press test depends on that. After 2000 ms the first press's window has passed, so the second press shows the toast again. After only 1900 ms the next press falls inside the window and triggers the exit. The trailing `after(2000)` in finally clears pending work so it cannot leak into other tests. Since the body is identical, these timings keep their meaning. Once the helper is gone I also remove the now unused `Looper` and `Duration` imports from HomeTest.

As for testing, the existing HomeTest cases serve as the regression check and should pass unchanged. The streak goes from 1 to 2 after a day, the eighth-day dialog stays put after another day, the day images map correctly, and double-back exits only within the window. The new AlarmTest pins down the base helper's precision at the millisecond boundary.